The click listener class `e_2` in `com.google.android.exoplayer2.ui` has a meaningless name. It is used on close, skip, next, filter and gallery buttons across many screens, so readers can't tell what a call site does. It should get a descriptive name and every caller should be updated.

Right now FullVideoActivity wires `binding.ivPlay` to `e_2(this)`, next to `k_2(this)` for the play image. The same `e_2` shows up in bottom sheets, fragments, WelcomeVideoActivity, CalendarView, MeetingSlotsFragment and the pager in ActionClickListener. It takes whatever screen or view owns the button, so it probably dispatches on the owner's type. I don't want to split it into per-screen lambdas, because that would change behaviour in many places at once. A pure rename to `ScreenClickListener` keeps the dispatch exactly as it is and only makes the intent readable.

The work is to rename the class itself and then fix every import and every fully qualified reference. That includes the call sites that use the full `com.google.android.exoplayer2.ui.e_2` path without an import. I'm leaving `k_2` alone for now. A successful build is the main check. A test could also confirm that clicking `ivPlay` still triggers the same action as before.